The ad interaction listeners type their callbacks with a project-specific single-argument dispatcher type from app.adapter. This couples the listeners to that adapter, and every caller has to wrap its callbacks in it. The callbacks should be plain Kotlin lambdas that take one nullable value and return a nullable result.

FullScreenVideoAdListener takes onShowCallback, onBarClick, onComplete and onSkip as SingleArgDispatcher. It already takes onClose as a plain Function1, so the class mixes two callback styles. The only link to app.adapter is that import. I plan to replace each of those four parameter types with the function type (Any?) -> Any?. Then any lambda fits directly, the import goes away, and the listener stops depending on the adapter package. I leave onClose as it is.

The same swap applies to RewardVideoAdListener, including its onError, and to onAdClick in FeedAdRenderListener. Call sites of these constructors probably pass dispatcher instances and still need a look. If SingleArgDispatcher is a functional interface rather than a subtype of (Any?) -> Any?, each caller has to pass a lambda instead. The bodies that invoke these callbacks should still compile if they use call syntax, but I need to check any that call a named method. A test should build each listener with lambdas and confirm that show, bar-click, complete and skip each fire the right one.